On the note detail screen, a comment can be posted before the article has loaded. It then goes out with a target id of "null" and is attached to no article. Separately, replying after the comment list has reloaded can leave the screen in reply mode with no valid target. Both should behave sensibly.

When the user submits a comment, the bean's target id comes from String.valueOf(news.getId()). Until refreshNote returns, news.getId() is null, so the request carries the literal string "null". A comment sent that way belongs to no article. Converting the null to some placeholder would still send a bad request. The better fix is to stop the submit, show a toast asking the user to wait while the article loads (正在加载，请稍等), and return. The user keeps their text and can retry once the id arrives.

In the handler for message 10, isReply is set to true before the index is bounds-checked. A stale position, from a list that was reloaded or cleared, therefore leaves isReply true even though the reply prefix is never filled in. Later logic probably treats the next submit as a reply to a comment that doesn't exist. I'll make isReply depend on the same bounds check (position is at least 0 and less than list.size()). Tests should cover two things: submitting while the id is null sends nothing, and an out-of-range position leaves isReply false.